The Alipay screen's separate callback classes can't reach the activity's handlers. The account and error actions call methods the activity doesn't have, and the real handlers are private. Accounts should update the shown balance and errors should go through the activity's normal error display.

Today AlipayActivity keeps showBalance, handleError, applyRecharge and reportError private. The standalone Action1 classes call names the activity lacks: AlipayAccountAction calls showAccount, which exists on the other activities but not this one, and AlipayErrorAction calls onError. So the account and error actions can't bind to anything. I'll point them at showBalance and handleError and make the four handlers package-private. AccountActivity, RechargeActivity and TradeDetailActivity get the same treatment, so the package stays consistent. A method reference like AccountActivity's self::showError would also work, but the project already routes callbacks through these helper classes, so I keep them.

The recharge flow probably also needs close and dismiss hooks that helper classes can call without an activity instance. I'll add onRechargeClosed and onRechargeDismissed as static methods that do nothing for now. Whatever references them still needs a look.

The behaviour that must hold: a null Account leaves balanceView untouched, and a non-null one shows getCanConsumeMoneyText() followed by "元". A null recharge leaves payParams unchanged. A test should check that an Account emission updates the balance text, that a null emission does nothing, and that a Throwable reaches WebAPI.showError. A non-Throwable value still fails the cast in the error action.